When Android recreates the app, for example after a configuration change or a process restore, the processing-transaction dialog cannot be rebuilt. Its listener is a required constructor argument, so the app crashes. The dialog should survive recreation without crashing, and the caller can show it again when needed.

ProcessingTransactionDialog takes a non-null ProcessingTransactionDialogListener in its constructor. The default fragment factory needs a no-argument constructor, so restoring the fragment after recreation fails. The onBackPressed override in the custom Dialog calls listener.onBackToTheApp() directly. The cancel/fail dialog has the same problem, so I'm giving both the same treatment.

I'll make the listener nullable with a null default, which gives Kotlin a no-arg constructor. Moving the listener into arguments or a shared ViewModel would be a bigger redesign. A restored copy would have no listener, so back press would do nothing. Instead, in onCreate I'll dismiss the dialog when savedInstanceState is non-null, since the caller re-shows it on its own. The back-press call becomes listener?.onBackToTheApp(). Calling dismiss() from onCreate may need checking on the fragment versions in use. A test should recreate the host activity while the dialog is showing. It should check that there is no crash and the dialog is gone. It should also check that on a normal show, back press still reaches the listener.